The shared screen callback dispatcher in the base UI package no longer builds against the code around it. It still points at an old dialog arguments class and an old location for the pet consumer. It uses field and method names that the profile-edit binding, the back dispatcher and the dashboard activity no longer have. One branch casts its receiver to a holder type instead of to the fragment that owns the arguments. I want it compiling again with every callback variant doing exactly what it did before, because many screens route their clicks, back presses and argument lookups through it.

The dispatcher switches on `variant`, casts `receiver` to a known type and runs one small action. One variant clears the profile name field. Some forward a holder's `bindingAdapterPosition` to its listener. One presses back in the LTE settings activity. The fallback opens a new pet profile from the dashboard. `get2` returns arguments such as the `PET_MODEL_KEY` parcelable. The logic is sound. The failures come from references that no longer resolve: `DialogProperties`, the `app.pets.consumer` package for `PetConsumer`, `ProfileEditBinding.input`, `openPetProfile`, and a call to an unclear method `c()` on `onBackPressedDispatcher`. `AppContextHolder` is also probably not what owns `arguments`.

I'll point each reference at what exists now. `PetConsumer` is imported from `app.ui.adapters2`. The profile field is `editText`. The dashboard method is `openPet`. The back call becomes the dispatcher's public `onBackPressed()`, which is also how the surrounding screens now press back, for example `ReplaceCollarFragment` through `requireActivity()`. For variant 0 I cast to `androidx.fragment.app.Fragment`, because `arguments` belongs there and any fragment can supply the pet model.

For the dialog arguments I could rename every `DialogProperties` usage to `UpdatingCollarsArgs`. Instead I import `UpdatingCollarsArgs as DialogProperties`. That keeps the rest of the file untouched and limits the change to the import line. A plain alias also keeps the import style the file already has at its top, where `kotlin.Unit` is imported as `EmptyResult`.

The edge behaviour has to stay exactly as it is. Variant 0 still throws when the arguments are null or hold no `PET_MODEL_KEY`, because the `!!` stays. Variant 18 still skips the callback when the position is -1. The other holder variants still pass the position unchecked. Variant 17 must go through the back dispatcher rather than `finish()`, so callbacks that other fragments register still get the press first. The fallback still passes `null` to open a blank profile. I'll also check whether other callers used the old `openPetProfile` name or the old `PetConsumer` package, since they would break in the same way.

A test should build the provider for each touched variant with a fake or real receiver and check the effect. For variant 12 the `editText` ends up empty. For variant 17 a callback registered on the `ActLteSettings` dispatcher fires. For the fallback, `openPet(null)` is called on the `ActDashboard`. For variant 0, `get2` returns the parcelable from a fragment whose arguments hold it, and throws when the arguments are missing. One more case should confirm that variant 18 does not invoke the callback at position -1.